The card face view has fallen behind the rest of the app. The encoder and intent-extras classes it imports now live in other packages, the card's face data is reached under a new name, and text items are now built from a render type rather than a canvas, so the view no longer compiles. Separately, the four-argument constructor ignores the caller's offset flag and always uses true, so callers cannot ask for a card without the offset.

The four-argument CardFaceView constructor takes bOffset but passes a hard-coded true to the five-argument one, so the caller's choice is silently dropped. I will forward bOffset instead. The init code later calls setNextFace(bOffset) once faces are found, so the value probably matters there. The other breakages are mechanical. ParamEncoder and IntentExtras now come from different packages, and other callers already use the same new paths. CardInfo now exposes its faces through dataSource, which is a serializable holder whose getFaces returns the face list, where it used to be faceData. TextItem's constructor now takes a CardItem and an int renderType, like DrawItem's, rather than a canvas. The view already keeps a renderType, so I will pass that.

I am keeping the null checks as they are. A null dataSource, or an empty or null face list, should still leave faceIndex at 0, show only the toast, and for renderType 0 make onDraw report the data error. Other users of the old faceData name or the old packages in the project still need a look. A test should cover three things. First, constructing with bOffset false must reach setNextFace with false. Second, a CardInfo with faces must show the first face. Third, a null dataSource must keep faceIndex at 0 without crashing.